On the assessment screen, tapping the sort-order arrow icons next to the "total" and "change rate" column headers does nothing. Only the header area around each icon reacts. Also, the highlighted city-average row is sometimes wrong after the list reloads, because its position from an earlier load is kept. Both sort controls should respond to taps on the arrow icons. The city-average row should be found correctly on every load, wherever it appears in the list.

In onClick, the total-ranking branch only matches id 2131298258, and the change-rate branch only matches 2131298255. The neighbouring ids 2131298256 and 2131298254 are probably the arrow image views inside those headers, and a click on them falls through. I'll have each branch also accept the icon's id, since the toggle logic on zongButton and zhzsbhlButton is the same either way. This seems simpler than giving the icon its own listener or making it non-clickable. The raw numeric ids are unclear. I should check that these two really belong to the icons and don't collide with another branch.

The adapter setup only scans for "市平均" while avgRowIndex is 0. That means the first index found sticks across loads even if the list order changes. If the average sits at index 0, it gets rescanned every time anyway. I'll reset avgRowIndex to 0 and scan on every load, keeping last-match-wins. A list with no average row leaves it at 0, rather than keeping an earlier load's value. The sibling activity has the same problems with zong_dese/zong_bl_dese and numSpj, so it gets the same treatment. A test should reload with the average row at different positions and check the highlighted index each time, and should check that tapping the icons toggles the sort.